When JAX-RS runtime information is scoped to a resource group that has no deployments, every application runtime on the server is still returned, so the group appears to own applications it does not have. A resource group with no deployments should report no runtimes.

The loop walks `appruntimeMbeans` and, for a resource-group handle, drops any runtime whose application name is not in `appDeploymentNames`. That list comes from `getResourceGroupAppNames`, and the comment already says it returns null when the group has no deployments. The current check only removes a runtime when the list is non-null. So a null list means nothing is filtered, and the unfiltered server-wide set leaks into the group's view. That gets it backwards: an empty group should match nothing. I'd rather not coerce null to an empty list at the call site, because that spreads the fix around. Instead I change the condition so that a null list removes every runtime, and I update the comment to say so.

Non-resource-group handles skip this branch, so they behave as before. I should still check whether an empty, non-null list can occur. If it can, it already removes everything, which is consistent. A test should use a resource-group handle with no deployments and assert an empty result. A second case should use a group with one deployment and assert that only its runtime survives.